Callers across the chat, group and notice screens subclass a helper in com.gartetor.task named TaskCallback2 whenever they only need onPostExecute, and sometimes onPreExecute. The "2" suggests a second version rather than what the class is: a base with default methods for TaskCallback. This confuses anyone choosing which type to extend. We want every such caller to extend a clearly named adapter, TaskCallbackAdapter, with the same overrides and callback behaviour as before. No leftover uses of the old name should remain in these modules.

Today many places, such as ConversationGroupHeader's invite-code and description saves, ChatGroupCreator, MemberActionHelper and the notice managers, pass an anonymous new TaskCallback2() to JsonTask, updateGroupInfo, fetchGroupAsync or the ForwardTask methods. They override only onPostExecute, and in one place in ChatGroupCreator also onPreExecute. Because createForwardCallback is declared to return TaskCallback yet returns one of these, TaskCallback2 must implement TaskCallback and probably gives no-op defaults for the other methods. The only problem is the name: it hides that role.

I will switch every caller to TaskCallbackAdapter, changing both the import and the anonymous class. I prefer this to having each caller implement TaskCallback directly, which would make every call site spell out empty methods, and to adding yet another numbered variant. For this to compile, the adapter must sit in com.gartetor.task, implement TaskCallback, and expose onPostExecute(Object) and onPreExecute() with the same signatures. Otherwise the @Override annotations will fail. Whether TaskCallback2 itself gets renamed, kept as a deprecated alias or deleted still needs a look. So does a project-wide search for remaining references, since more files change than these.

Nothing at runtime should differ. The casts of the result to TData, Boolean or EMGroup, and the result checks in the forward callbacks, all stay in the overridden bodies untouched. Checks should confirm that the build passes, that createForwardCallback still returns a valid TaskCallback, and that onPreExecute is still called before the contact lookup in ChatGroupCreator. A test on one JsonTask path, such as creating a group invite code, should show that onPostExecute still receives its result.